The two file-upload methods in ComService build their own target URL by hand. Each reads the "jiaoyou.server" system property with a hardcoded default host and appends "/aus". They should resolve the upload endpoint the same way as the rest of the service layer, so that server configuration lives in one place and does not drift.

Right now both updateBinaryFile and uploadPic(File) call executeUriWithFile with a full URL they assemble inline. That URL is the "jiaoyou.server" property, falling back to a fixed host, plus "/aus", plus the relative path from BaseService.uploadBinary or uploadPic. The host, the default and the prefix are repeated at every call site, so changing the server or the path prefix means hunting down each copy. The cleaner fix is a helper in BaseService that takes only the relative path, the params map and the file, and builds the base URL internally. I will call it executeWithFile, and the callers will pass just the constant. I prefer that to pulling the expression into a local constant in ComService, because other services probably upload files too.

BaseService needs the new method, and it has to produce exactly the same URL as today, including the "/aus" segment and the property lookup. Other executeUriWithFile callers still need a look, to see whether they should switch as well. A test should assert that with the property set, and with it unset, the resolved URL matches the old string for both upload paths.